The badge-updating coroutine for the tabs is hard to read and maintain. Its state holders, result check and integer-state calls all use short, unclear names such as v0.u0_2, v0.e1_2, h.a.y, h and g, so nobody can tell at a glance what each field is or what each call does. The same naming runs through several sibling loaders and jobs. The code should be expressed in terms of the standard Compose runtime state types and the standard Kotlin result check, with no change in behaviour, so that future fixes to badge, title and notification handling are practical.

Today TabBadgeUpdater holds one integer state for the badge count and four object states for icon, subtitle, title and extraJson. The four are typed as v0.u0_2, and the count uses an import of v0.MutableIntState. It reads ApiClient.pendingNotification, ApiClient.pendingSection and SharedState.state through locals typed v0.e1_2. Each branch of invokeSuspend starts with h.a.y(obj). The integer state is written with h(...) and read with g(). From how they are used, these are almost certainly the Compose runtime types and calls. The u0_2 and e1_2 holders only ever call getValue and setValue. h takes an int and g is compared against 1. h.a.y sits exactly where a suspend lambda rethrows a failed result. The names say none of this, and that is the problem I want to fix.

The class has two constructors that differ only in parameter order, and they set label to 0 or 1. The create method rebuilds the matching variant. Label 0 consumes the pending notification and section: section handling runs after the notification and can overwrite title or subtitle. The other label resets all five states when disabled and otherwise sets the count from the session's unread count. It requests the navigation style for an authorized session and refetches "me" when the count is below 1. None of that logic should move. I am only replacing types and call names.

I'll import androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and kotlin.ResultKt. I'll retype the four fields, both constructors and all the locals in create and invokeSuspend as MutableState, and turn h.a.y into ResultKt.throwOnFailure. The count calls h and g become setIntValue and getIntValue. I'm choosing the plain interfaces rather than a narrower concrete state type, because the code only calls interface members. Wrapping the unclear types behind a local alias would leave the confusion in place.

The sibling classes get the same treatment so the types agree at every call site. TitlesLoader's eight state fields and its payload cast change, including the cast back in create for mode 0. In WallLoadPageJob the v0.b1_2 fields become MutableIntState and the read-only v0.j2_2 becomes State. Its comment about mode 1 storing an integer state in extraState must be updated to name MutableIntState. WallSaveJob's fields change the same way, and its invokeSuspend gets the same throwOnFailure call.

Some things elsewhere need a look. The declared types of ApiClient.pendingNotification, ApiClient.pendingSection and SharedState.state must be assignable to MutableState. Whatever builds TabBadgeUpdater has to pass values of the new types. BadgeCountCallback's constructor must accept a MutableIntState, since countState goes straight into it. If any of those still use the old names, the build breaks, so they probably change in the same pass. I also need to keep the argument order in create exactly as it is. Both constructors take the same kinds of arguments in different orders, so a swapped argument would still compile and quietly route extraJson into title or similar.

A test should pin down the behaviour that must survive. A disabled run under label 1 leaves the count at 0 and the other four states null. An enabled run sets the count from the session's unread count and issues the "me" request only when that count is below 1. Under label 0, a section that sets title or subtitle overrides the value the notification wrote. A test should also cover create for both labels, checking that each field lands in the same slot.